The class that builds the skin's settings UI, the one holding the five main tabs and the shared controls, is called Gui$2. That name says nothing about what the class is, reads badly wherever it appears, and sits awkwardly in every panel, listener and test that refers to it. I want it to have a plain, descriptive name that says it is the skin UI. Nothing should change about how the UI is built or behaves. Every reference, including the GUI tests, should be updated so the project still compiles and the tests still pass.

Right now Gui's constructor hands the host a new Gui$2(this) through window.setSkinUI. Gui$2 extends SkinTab, builds the shared controls such as styleName and titleCaptionTemplate, wires setupMonitors, and fills the site, controls, lightbox, advanced and about panels that MainTabs then lays out. Almost every panel keeps a back-reference typed as Gui$2 outer and takes one in its constructor. That includes AboutPanel, AdvancedPanel, TitlePagePanel, ShowOptionsPanel, MainTabs, Gui$2$5 and Gui$2$8, and the two listeners SkinChangeListener and StyleChangeListener. The tests in GuiTest use the same type. load() casts the first component of the window's content pane to Gui$2, and most tests hold the result as their outer.

The trouble is only the name. It is unclear, it carries no meaning, and the dollar sign makes it look like something other than an ordinary hand-written class. Anyone reading a panel's constructor has to go and look up what Gui$2 is before the outer field makes sense. SkinUI says what the class is, and it matches the host call it is passed to, setSkinUI.

I could go further. I could fold the class into Gui, or put an interface in front of it so the panels depend on something narrower. Both would change structure and widen the risk, and that is not the point here. A straight rename keeps every field, constructor and initialisation order exactly as they are. That order matters: the class comment says the shared controls must be built before the tabs that read them, and MainTabs expects all five panels to exist first. I will also leave the nested-looking names Gui$2$5 and Gui$2$8 alone for now and change only the type of their outer parameter and field. Renaming those is a separate step.

Because the type name appears in constructor signatures, every caller has to move together, or the build breaks. I will update each panel's outer field and constructor, both listeners, the construction in Gui, and every declaration and cast in GuiTest. I should also search for the old name in strings, resources or any reflective lookup, in case something finds the class by name. That probably does not happen, but it needs a look.

The existing tests already pin down the behaviour, so I do not plan new ones. The cast in load(), and the one in the transition-speed test, confirm that the component the host installs at index 0 is the renamed class. Those tests also reach into outer.lightbox.transition and outer.styleName. The remaining tests cover the tab names and order, style-name tracking, the listener count on transitionType after a skin change, image selection, caption presets, language lists and dependent controls. They should all pass with only the type references changed. If any of them fails, the rename has disturbed something it should not.